The analytics tracker and the host app id are imported from many different packages across the codebase, so there is no single owner. Every caller should reach one tracker and one host-id config, so ANR and other analytics events report under one consistent app id.

Right now CompositeHelper imports AthenaTracker from app.util2 and HostConfig from hostconfig. When the target's anrReported flag is set, it reads HostConfig.trackerId and passes that to AthenaConfig.getInstance. Other callers import AthenaTracker from several other packages, including analytics, athena, tracker, track, w1 and share. So the same analytics concept is spread across many homes, and it is probably unclear which one actually sends events. I am consolidating into one tracking.AthenaTracker and one host.HostConfig. HostConfig exposes appId as a @JvmField, so Java can read it as a plain static field, just like trackerId before.

In this file I only repoint the two imports and switch trackerId to appId. The ANR branch stays the same: it sends the count event first, and the full event only if the trace encodes. Callers that used any old package must all move over. I still need to check that the Application sets appId early, since it defaults to 0L. The cast of this.target to AthenaTracker also needs a look, because the new tracker is an object whose only member is track and which has no anrReported field. A test should check that the ANR count event uses the configured appId.